When a filter rule's literal value contains a backslash, for example a Windows path such as C:\tmp\a.txt, rows on a MySQL or MariaDB source fail to match it. MySQL reads backslashes in string literals as escapes, so the value the server compares against is not what the user typed. Rule values should reach MySQL exactly as typed, and other databases should behave as they do today.

RuleEngine builds each condition as the quoted column, the operator and then the value. Expressions go in as typed, and literals go through a static literal() method that wraps the value in single quotes after doubling any embedded quotes. That is enough for standard SQL. MySQL and MariaDB, though, treat a backslash inside a string literal as an escape, so "C:\tmp\a.txt" arrives with its backslashes eaten or turned into other characters. The fix is to double each backslash before doubling quotes, and only when the dialect is DatabaseType.MYSQL. Other dialects keep backslashes literal, and escaping them there would break matching. The backslash need not be handled first, since neither replacement adds the other's character. literal() then needs the instance's dialect, so it can no longer be static. Expressions stay untouched, because the user writes those as SQL. The header comment should mention the MySQL rule.

For LIKE, a user who wants a literal backslash writes it as the LIKE escape pair, and doubling keeps that pair intact through the string-literal layer. A test against MariaDB should cover equality on a path, a LIKE with escaped backslashes and a trailing %, and NOT_EQUALS with a value ending in a backslash. That last case would otherwise escape the closing quote.